On the home screen, tapping the add-photo button should start its turn toward the open state every time, and the screen's own click handling should still run after that. The turn is part of the button's open and close feedback.

Today `RotationFloatingActionButton`'s three constructors only call `super`, so the button sets up no tap behaviour of its own. A listener the screen sets with `setOnClickListener` goes straight to `FloatingActionButton`, and nothing on the tap path starts a turn. `ActionClickListener2` with type 0 probably starts the turn and then calls the stored `onClickListener`. That is worth confirming, along with whether it checks for null.

I could have the screen start the turn inside its own listener, but then every caller has to remember to. Instead I attach the internal listener with `super.setOnClickListener` in all three constructors, since layout inflation uses the two-argument one. I also override `setOnClickListener` so it only stores the screen's listener in `onClickListener` and never replaces the internal one.

A test should tap the button and check two things: a turn starts, and the screen's listener runs once, after the turn has begun.